Chat messages that contain images sometimes show the wrong image span text. When several image messages load at the same time, a message can be rendered with another message's tag, because the text is read from the adapter when loading finishes and the adapter has moved on by then. Large images are also scaled badly: the thumbnail size is not always proportional to the limits, so pictures come out too big or distorted. Each image should keep its own tag and scale to fit within the adapter's width and height.

The listener is created for each image load, but `onLoadingComplete` builds the `SpannableString` and sets the `ImageSpan` range from `adapter.currentImageTag`. That field holds the value for whichever row the adapter processed most recently. Loads finish asynchronously and probably after other rows have been bound, so a completed bitmap can be wrapped around another message's tag text. The fix is to capture the tag in the constructor, where `adapter.currentImageTag` still refers to this message, and use that stored `imageTag` for both the text and the span end. I prefer this to passing the tag in as a new constructor argument, because that would change the signature that callers rely on.

The sizing path decodes bounds only and calls `adapter.calculateSampleSize` twice. When the result is greater than 1, it subtracts 1. That gives a coarse integer factor, and the minus one means the image can still exceed the limits. It also returns to sample 1 whenever the calculation yields 1 or less. I would replace it with a direct ratio. If `outWidth` exceeds `adapter.imageWidth` or `outHeight` exceeds `adapter.imageHeight`, the sample becomes the larger of the two double ratios, so both dimensions fit and the aspect ratio holds. Images already inside the limits keep sample 1. I still need to check how the rest of the method uses `sample` for the layout params, to confirm that a fractional value divides correctly.

Tests should cover two things. Two listeners created with different current tags must each render their own tag after the adapter's field changes. For an image wider or taller than the limits, the computed size must stay within both limits while keeping the aspect ratio.